Loading the pay template in PayTemplateRepository no longer works against the updated PayRefundClient.getPayTemplate, which now takes a plain Continuation rather than a ResultContinuation. The fetch has to call it correctly again, so the template loads or falls back as before.

Inside runCatching, the repository reads the template id from SwitchKeyUtils.getVipTemplateSwitch().getPay_template()!!. It then calls PayRefundClient.getPayTemplate(typeId) as if it were an ordinary suspend function, logs the response and checks for code 10000. The Java-side getPayTemplate is a static method taking (int, Continuation) and returning Object. That is the raw form of a suspend call, so a one-argument Kotlin call does not match it. I bridge it with suspendCoroutineUninterceptedOrReturn, passing the current continuation straight through. Whatever getPayTemplate returns is either the result or the suspended marker, and that is exactly what the intrinsic expects.

I type the result as NetworkBackgroundResponse<NetworkTemplate>, which needs one new import, so the later response.code check and the templateLoaded handling keep working as they do now. A missing id still throws through the !! and lands in onFailure. A test should check three things: a 10000 response sets templateLoaded, any other code leaves it alone, and a missing id emits FallbackResult.